Two local variables in this Google services class have misleading names. The API client builder is named `Builder`, the same as its type, so it reads as a type reference. In the gift-acceptance callback, the count of failed request outcomes is called `id`, which suggests an identifier. I want clearer names so the code is easier to read, with behavior left exactly as it is.

The client setup stores the GoogleApiClient.Builder in a local called `Builder`. That capitalised name shadows the type, so `Builder.addApi(...)` looks like a static call. I'll rename it to lowercase `builder` and update its two uses, the addApi chain and the `build()` call that assigns mGoogleApiClient. The chained calls and their arguments stay as they are.

In the accept-requests callback, a counter named `id` goes up each time a request id in giftsToAccept has an outcome other than 0. The surrounding comment already describes this as counting failures, so I'll name it `failures` to match. The result is computed as `(id == 0) ? true : false`, a redundant ternary, and I'll reduce it to `failures == 0`. Both forms mean the same thing: "PARAM_0" is true only when no accepted request failed. Ids that are not in giftsToAccept are still skipped, so the count stays the same. A test should check that the callback bundle carries true when every matching outcome is 0 and false when at least one is not. Both renamed variables are local to their methods, so no other code should need updating.